The image helpers the face-collection screen relies on (ImageLoadUtils for loading, CropUtils for cropping, ImageUtils for compression) are being retired in favour of the project's shared image, capture and bitmap utilities. Other screens, such as the face detector, are moving over too. Once the old classes go, this screen will stop building. It should keep behaving exactly as users see it today. Picking a photo opens the crop screen, the cropped photo is compressed and uploaded for review, the review state is shown, and photos that are already approved cannot be replaced.

Right now the face-collection activity leans on three older helpers. When the server reports photo status, ImageLoadUtils.getInstance().loadImage fills the self-photo and front-photo views. It passes the activity, the image URL, the same mipmap twice (face_collect_zipaizhao or face_collect_zheng) as placeholder and error image, and the target view. This happens in two separate response handlers, so there are four call sites. After the gallery pick, startCropActivity builds the crop request through CropUtils.buildCropIntent(uri, 238, 330). On request code 805, CropUtils.getCropResultUri(requestCode, resultCode) recovers the output URI. ImageUtils.compressImage(path, 2000) then shrinks the file before uploadFaceImage sends it.

The reason for touching this file is not a behaviour bug. These helpers are being folded into the shared utilities the rest of the app is adopting. FaceDetectorActivity, for example, already needs BitmapUtils.bytesToBitmap and rotateBitmap in place of the ImageUtils versions. Once the old classes are removed, every caller has to point at the replacements or the build breaks. So the job here is a call-site migration. Loading goes to GlideImageLoader.getInstance().displayImage, cropping to ImageCaptureHelper.buildCropIntent and getResultUri, and compression to BitmapUtils.compressImageFileWithSize.

I could keep the old classes as thin wrappers that delegate to the new ones. That would avoid editing callers, but it keeps two names for the same thing and invites new code to use the old ones. Swapping the calls directly is small and mechanical, and it keeps every argument as it is now. The 238×330 crop size, the 805 request code and the 2000 compression argument all stay, as do the placeholder/error mipmaps and the target views. The control flow around them stays untouched. The null checks on the crop URI and its path remain. So do the "换张图片试试" toast, the setEnabled handling and the state texts.

The risk sits in the parameter semantics of the replacements, which I still need to check against their definitions. displayImage must take context, URL, placeholder, error and view in that order, though the same mipmap goes in as both placeholder and error, so swapping those two would show the same drawable. compressImageFileWithSize must read 2000 the same way compressImage did, and must return a usable file path. getResultUri must still hand back the EXTRA_OUTPUT URI that the crop intent set, including when the result data is empty. buildCropIntent must still use the standard crop action and put an output URI in the intent. The upload path depends on reading that file back.

The imports shift accordingly: CropUtils, ImageLoadUtils and ImageUtils go, and BitmapUtils, GlideImageLoader and ImageCaptureHelper come in. Before deleting the old helper classes, I probably still need to search the remaining callers across the project beyond this screen and the face detector.

A Robolectric test should pin the whole flow rather than the helpers. It opens the screen for a user and clicks the self-photo view, then expects SelectPhotoActivity. It returns a picked JPEG through "imgList" and expects an intent with action "com.android.camera.action.CROP". It writes a JPEG to that intent's EXTRA_OUTPUT path and returns RESULT_OK with an empty Intent. Then it waits for "审核中" on the self-state view. The test checks that the register call carries direction "0" and the right userid, and that the stored row has ri_state 0. A second case covers an already-approved front photo. It shows "审核通过", clicking it toasts "审核已通过,无法修改照片", and no activity is started.